Calls made through the method-invocation interface never reach the process that launched the program, so that process cannot follow what the program does. Each call, with its name and arguments, should arrive there as it happens, one call per line, with lines never mixed together.

Today `MethodInvoker` is only an interface. It declares `invoke(String name, String... params)` and nothing more, so no implementation reports calls outward. I keep that contract as a separate interface, `InvocationTarget`, so other handlers can still implement it. `MethodInvoker` itself becomes the concrete tracker, so code that uses that name gets the reporting. Implementers of the old interface probably need to switch to the new one, and that still needs a look.

The channel is standard output, which the launching process reads. Anything else writing there would corrupt it, which is why the log goes to standard error. The tracker builds the name and each argument joined by tabs and prints it as one line. It holds the `System.out` captured at class load, synchronizes on it so lines from concurrent threads don't interleave, flushes so the parent sees each line promptly, and returns null. Arguments containing tabs or newlines would break the framing, so I still need to check what callers pass. A test should pin the exact line for several arguments, the bare name when there are no arguments, and the null result.